The picture and video feature classes are padded out with multi-line bodies for one-statement methods and blank lines between import groups. This makes a family of near-identical classes harder to scan and compare. I want them in one compact, consistent style, with their behaviour unchanged. The media-picking flows should have test coverage, so the tidy-up can be trusted.

In CommVideoFeature, the constructor only passes "video_file" to the superclass. The picker callback stores the result through DatabasePreferenceStore into getPictureDir(), then checks whether a "video_file" file exists there. If it does, it calls notifyStyle with the key and the file's absolute path. If it does not, nothing is notified. onCancel does nothing. None of that should change. I am only collapsing the one-statement constructor, the guarded notifyStyle call and the empty onCancel onto single lines, and removing the blank lines between import groups. This matches what I am doing in the sibling features, such as the background and template head picture ones.

In CommBgPictureFeature I also want to drop setAssetPicture, which only forwards to notifyStyle. Its caller in the asset-selection listener then has to call notifyStyle with the feature's key directly, which probably relies on both being reachable from that class. A Robolectric test should pin down the observable results. Picking an image should store its absolute path under the style key, and choosing an asset should store the assets:// URI. Deleting a picture should clear the value.